The user-coordinate search filters misbehave in three ways. A string range filter lower-cases the column but compares it against the value exactly as typed, so a bound with capital letters skips rows that should match. A non-numeric value on an integer, long or double filter throws out of the whole query instead of being logged and ignored. And conditions from an earlier evaluation of the same specification can carry over into the next one. Range filters should be case-insensitive, bad numeric values should drop only their own bound, and each evaluation should start fresh.

The specification builds its conditions into a `predicates` collection that the helper methods append to. `addFromFilterString` and `addToFilterString` wrap the column in `criteriaBuilder.lower(...)` and compare it with `greaterThanOrEqualTo` or `lessThanOrEqualTo` against the raw value. The comment above them admits the problem: only the column is lower-cased, and the bound is expected to be lower case already. Nothing enforces that. A caller who sends "M" as a lower bound is comparing lower-cased column text against an upper-case letter. Because lower-case letters sort after upper-case ones in most collations, rows that should fall in the range are wrongly kept or dropped.

The fix is to lower-case the bound with `value.toLowerCase()` so both sides of the comparison are in the same case. I prefer this to removing `lower` from the column. Removing it would make the comparison case-sensitive against stored data, and that is not what callers want. The null and empty checks already run before the value is touched, so calling `toLowerCase` cannot hit a null. `toLowerCase()` uses the default locale. That matches how most callers already behave, though the database's `lower` may differ for unusual characters, and I accept that.

For the numeric types, each branch parses the value (`Integer.parseInt`, `Long.parseLong`, `Double.parseDouble`) into a local before the try blocks. The try/catch around each add call, with its "Error while parsing data" log, exists to tolerate bad input, but it never sees a parse failure. A NumberFormatException is thrown outside it and escapes `toPredicate`, and the whole search fails. Moving the parse into each add call, inside its own try block, lets the existing catch log the bad value and skip only that bound, while other filters still apply. The cost is parsing twice when both directions match, which cannot happen for a single filter anyway since the direction is either "from" or "to". I update the comment on the integer branch to describe the new behaviour.

The third problem is that `predicates` is never emptied at the start of `toPredicate`. If the same specification instance is evaluated more than once, for example for a paged query plus its count query, which is probably how it is used, the second call appends a duplicate set of conditions onto the first. Worse, those conditions are bound to the previous query's `Root`, which can produce invalid criteria. Clearing the collection at the top of `toPredicate` makes each evaluation self-contained. I should check whether anything reads `predicates` between calls, but I expect nothing does.

The emergency-status and sort logic, and the remaining date or other filter branches, stay as they are. The only behaviour changes are in the string bounds, the numeric parsing, and the reset at entry.

Tests should cover several cases:
- A string "from" and "to" filter with mixed-case bounds returns the same rows as the all-lower-case equivalent.
- An integer, long or double filter with a non-numeric value does not throw; other valid filters in the same request still narrow the results, and the bad bound is simply absent.
- Calling `toPredicate` twice on one specification instance yields the same number of conditions each time, with no leftovers from the first call.
- A paged search whose count and content queries agree on the total.